The UI job tests are full of boilerplate: nearly every tap on a dialog button or freshly opened screen is preceded by a separate wait of up to 30 seconds for that same view to exist. This doubles the line count, hides the steps that matter, and a missed wait makes a test flaky. Tapping a view by id should just work once the view appears, and fail clearly if it never does. Small per-class copies of shared driver calls, such as local press and expect wrappers, should also give way to the shared driver so the tests read the same everywhere.

Right now HomeJobsTest, and the room, game, profile and shop tests too, follow many an `app.click(R.id.x)` with a dialog or page that shows up a moment later. To avoid racing it, many clicks come after `app.expect(() -> AppDriver.findView(R.id.x) != null, 30000)`. That means `app.click` by id probably acts on whatever is on screen at that instant. Every author has had to remember the wait, and the same pattern shows up dozens of times: the rating dialog's `akk`, the guarantee's `hi`, the `hm` close buttons, the menu items under `pz`, and so on.

Adding a per-class "clickWhenShown" helper would only move the duplication around. The fix belongs in the driver. Clicking by id should itself wait until the view is found, bounded by a timeout, and then tap it. With that in place, every bare "view exists" wait right before a click of the same id can go. I have to keep the waits that check something more. The `HomeActivity && findView(pz)` condition also checks the current activity, so it stays. The wait for `ap4` before clicking `pz` again is about a different view, so it stays. The wait for `akk == null` after a click is a different check and stays as well. Clicks on a `View` object with a label are a separate path and stay as they are.

While I'm at it, the private `press` wrappers go. GameJobsTest's version only forwarded to `app.press`, so its call sites use `app.press` directly. RoomJobsTest's version also settled for 1500 ms, so I need to check what its remaining callers rely on. ShopJobsTest switches from a local `expect` to `app.expect`. Its `press` calls still need a look to see where they resolve now. A driver test should pin two things: a click on a view that appears after a delay succeeds, and a click on a view that never appears fails after the timeout with a message naming the id, instead of hanging or failing silently.